Model update types are passed around as bare integers such as 257, 258, 264 and 278. Nobody can tell what a check like hasUpdateType(278) means without tracing where that value is dispatched. The update-type checks and dispatches across widgets, presenters and models should use named values so the intent is clear and the codes stay consistent.

In this image widget, shouldRecreateImage reloads for the same file only when the update info carries type 278. That meaning is spelled out only in a comment that repeats the number. The same integer is dispatched from WidgetModel when a scaled value changes. It is checked again in the video widget, the wrapper's child rebuild, and ModelPresenterBase's position update. Nothing ties the producer to these consumers except that everyone happens to type the same number, so a typo would pass the compiler and fail silently.

I'm giving ModelUpdateInfo named constants: UPDATE_POSITION for 278, UPDATE_CONTENT for 258, LOAD_COMPLETE for 257 and INIT for 264. I'm putting them there rather than on each widget because every listener already depends on that class. Every literal use has to move over in the same pass, including the comments. Model files that lacked the import need it added. A test should check that each constant keeps its old numeric value, so behaviour is unchanged.